Remove the unused `startItemAnimation` helper from `MediaMetadataUtils`. It duplicates the animation setup that `startTransformAnimator` already handles, and it is dead weight that makes the animation code harder to follow. The goal is a leaner utility class with one clear path for item transform animations.

`startItemAnimation` takes a caller-supplied `ValueAnimator` and sets it up. It builds a starting `TransformResult(0, 0, 1)` and adds an `AnimationUpdateListener` and an `AnimationListener2`. Those listeners are passed the view holder, container, progress, longer side, end matrix and the undo/flip/refresh flags. It then sets a 400 ms duration and starts the animator. `startTransformAnimator` sits right below it and covers transform animation for a `BaseItem`, so keeping both invites drift between two ways of doing the same thing. Since nothing else changes alongside this, I expect the method has no remaining callers. I still need to confirm that with a project-wide search, including reflection or XML-style references if any exist.

I am deleting the method rather than folding it into `startTransformAnimator`, because nothing depends on it. After removing it, I should check whether `AnimationUpdateListener`, `AnimationListener2`, and imports like `ContainerItem` or `ViewHolder` are now unused. A clean compile is the main thing to verify. Existing animation tests through `startTransformAnimator` should pass unchanged.